When a PriorityTask2 is passed to PriorityThreadPool2.submit, its priority and key are not respected in the pool's priority queue, so urgent work can wait behind normal work or fail to queue. Submitted priority tasks should run in priority order and still return a usable Future.

Today submit hands a PriorityTask2 straight to super.submit. That wraps it in whatever newTaskFor returns, probably a plain FutureTask, and that wrapper is what lands in the PriorityBlockingQueue. The wrapper carries none of the task's priority or key, so the queue can no longer order it as intended, or may not be able to compare it at all. The other branch already wraps plain runnables in a PriorityTask3 with Priority.NORMAL and an empty key. I want the same kind of element in the queue for PriorityTask2, but carrying its real priority and key.

Overriding newTaskFor is an option, but it would also affect the non-PriorityTask2 branch, which I need to check first. A more contained fix is to build a FutureTask around the runnable myself, wrap that in a PriorityTask3 with priorityTask.priority and priorityTask.key, pass it to execute, and return the FutureTask. The caller still gets cancellation, exception capture and get() returning null. A test should fill the pool, submit PriorityTask2 instances with different priorities, and assert they run in priority order and that each returned future completes.